The score list item binding no longer lines up with the view fields of the `ScoreItemBinding` base it extends. The base now names the views `countView`, `container`, `avatar`, `priceView`, `infoPanel` and `nameView`, but this binding still refers to the old names, so the item layout cannot build. It needs to use the current names while binding the same values to the same views as before.

Right now `ScoreItemBinding2` clears the mapping tags in its constructor on six fields: `playCountView`, `starLayout`, `coverView`, `tonalityView`, `uploaderView` and `learningNameView`. In `executeBindings`, when `dirtyFlags & 6L` is set, it pushes the play count, the star rating, the cover image URL and two text values into those fields. The base class's view fields have probably been renamed because the layout's view ids changed. The related player binding is moving to `setIsLooping` and `setIsShuffling` at the same time, which fits a wider rename on the base side. So the old field names here probably no longer resolve. I only rename the references, one for one, and leave the binding calls and the values passed into them alone. Restructuring the binding logic is not what is needed; it only has to match the base.

The rename has to be complete. The constructor must clear the tag on all six renamed views, including `infoPanel`, which gets nothing in the dirty-flag block. Otherwise a leftover tag may confuse view lookup later. The value-to-view pairing looks odd: `tonalityScoreComment` goes to `priceView` and `uploaderScoreLearningName` is used as the image URL for `avatar`. I keep that pairing exactly, since the task is the rename, and I note it for a separate look. I still need to check that the layout file's ids match the new names. A test should inflate the item, set the score variable, run pending bindings, and check that `nameView` and `priceView` show the expected text and that `countView` and `container` received the count and rating.